The advance-salary SMS challenge navigator does not match the shared navigator contract. Its navigate override takes a ValidateSmsResult, while the activity's listener receives a NavigationParameters. This type mismatch breaks the SMS flow and the build. The navigator should forward the same parameter type the listener expects.

AdvanceSalarySmsChallengeNavigator extends SMSChallengeNavigator and overrides navigate(Fragment, ValidateSmsResult). It casts itself to $AutoValue_AdvanceSalarySmsChallengeNavigator and passes the argument to mlistener.onValidateSmsResult. The listener method on AdvanceSalaryActivity is currently onNavigationParameters, and it takes a NavigationParameters. The type in the override and the type the listener consumes do not agree. The personal-loans navigator has the same problem with SmsChallengeResult. The base class's navigate signature is probably NavigationParameters-based, so each override has to take that type to override it at all.

I'll change the parameter type to NavigationParameters and swap the import. I'll keep the call to onValidateSmsResult and rename the activity's method to match, instead of renaming the call to onNavigationParameters. That way both navigators keep calling the same listener name, and the comment in the activity has to change from onNavigationParameters to onValidateSmsResult. The listener interface declaration probably needs the same rename, which I still have to check. I'll also make PersonalLoansSmsChallengeNavigator match. A test should confirm that navigate hands the exact NavigationParameters instance to the listener's onValidateSmsResult.